Several dialog and layout calls in the home screen fragment pass bare integers as gravity values: 1 for the "more" button footer, 3 for the métier picker and 17 for the region picker. The footer line needs a comment to explain what 1 means, and the picker calls give no hint at all. The same kind of bare number shows up in other screens for toast durations and preference modes. I want these call sites to say what they mean, so the code is easier to read and review. What users see should not change.

In the home fragment, the footer that holds btnMore is a LinearLayout. It is centred with setGravity(1), and a comment explains that 1 means CENTER_HORIZONTAL. Each call to getDialogOnePicker passes a gravity as the argument just before the last one. The métier pickers pass 3 and the region pickers pass 17. These are the raw values of Gravity.LEFT and Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing is broken here. The problem is that a reader has to know Android's bit values to work out the layout.

I'll import android.view.Gravity and replace each literal with the constant that has exactly the same value. That keeps runtime behaviour identical. Once the footer call uses the named constant, the comment above it can go, because the constant says the same thing. One trap is tempting me: switching to Gravity.START, which looks like the modern equivalent of LEFT. START is not 3. It carries the relative-direction bit, so it would change the value passed into getDialogOnePicker, and probably the layout in right-to-left locales. The goal is a faithful rename, so LEFT it is. I'm leaving the final integer argument (2 or 1) alone. Its meaning depends on the picker helper, which I still need to read before I name it.

The same picker is called with the same literals in SearchFragment, PublishFragment and ModifierAnnonceFragmentActivity. Those call sites get the same treatment so the codebase stays consistent. In the same spirit, MyToast's duration of 1 becomes Toast.LENGTH_LONG. The "PREFS_NAME_EMAIL" preference reads and writes in AccountFragment and ProfilFragment pass Context.MODE_PRIVATE instead of 0. Each of these constants has the same value as the literal it replaces, and the files need the matching imports.

This is a value-preserving rename, so there is little new logic to test. A useful check is that the constants used still equal the old literals: LEFT is 3, CENTER is 17 and CENTER_HORIZONTAL is 1. A quick manual look should also confirm that the picker dialogs and the "more" footer render as before.